When a spreadsheet uploaded through the pickup file batch contains a numeric cell with decimals, the value that lands in the target table column must keep every decimal. A cell holding 1.23456 should be stored as "1.23456", not rounded, truncated or reformatted. Users rely on the loaded data matching the sheet exactly. We need a regression check for this behaviour (BDI-36).

The pickup batch, CenBdtPickupFileBatch, reads PTE rows from CENBDT_PICKUP_FILE, opens the stored workbook and inserts each sheet row into the table named by the sheet. The existing tests in this class cover counting inserted folders and marking a file NOK. None of them check how a numeric cell is turned into a column value. The risk is that decimals can be lost. The conversion code is in the batch, not this test class, and it still needs a look to see whether it is already right or needs fixing too. Only the test is touched here, so the goal is to pin the behaviour down.

I build an XSSF workbook in memory with one sheet called CENBDT_SYP_MENUFLEX_FOLDER. Its header row names LABEL and DESCR. The data row has a unique label and the numeric value 1.23456 in DESCR. I insert it as a PTE pickup file, run the batch with exit overridden so the JVM stays up, and assert that DESCR reads back exactly "1.23456". The id comes from System.nanoTime() in a range separate from the other test's ids, and the label includes it, so reruns against a shared database don't collide. Five decimals is enough to catch default formatting that rounds, and a varchar column makes the exact string the thing being checked.